MainActivity, the main screen with the tabs and the right-hand filter drawer, has a number of misspelled or misleading identifiers: hoseTypeAdapter for the house-type adapter, neeShowCost, hideFragemntByTag, and "drawable" names (showDrawableLayout, closeDrawableLayout, drawableIndex) for things that deal with the DrawerLayout. They make the code hard to read and search. Please give them correct, accurate names so they say what they refer to. Keep the callers in CaseListFragment working. Also tidy the needless local Timer in the double-back exit handler. Behaviour must not change.

Right now MainActivity manages a right-side DrawerLayout that is locked closed and only opened from code. CaseListFragment's nav buttons call showDrawableLayout(index), which stores the index in drawableIndex and fills the panel. Index 0 gets the style list, 1 the house-type list, 2 the sort options with the cost grid. closeDrawableLayout closes the drawers and pushes the selected ids to caseListFragment.onClose. None of this touches a Drawable. The names are simply wrong, and "hose", "nee" and "Fragemnt" are typos. Anyone grepping for "houseType" or "hideFragment" misses these members.

The work is a pure rename. I rename hoseTypeAdapter to houseTypeAdapter, and the initNavAdapter parameter hoseTypeList to houseTypeList. neeShowCost becomes needShowCost. drawableIndex becomes drawerIndex. showDrawableLayout and closeDrawableLayout become showDrawerLayout and closeDrawerLayout. hideFragemntByTag becomes hideFragmentByTag. I could add the correct names and leave the old ones as deprecated forwarders. That hardly pays, though: closeDrawerLayout and hideFragmentByTag are private, and showDrawerLayout is public. The CaseListFragment click listener is probably its only caller, but I should search the project to confirm that. I would rather update that call site in the same change than keep two names.

Comments count as well. Several comments in the file cite the old names: the remarks in reSetNav, in the drawerIndex switch, near setDrawerLockMode, above initTabLayout's follow-up, in the initNavAdapter javadoc and in changeFragment. Stale names there would mislead readers, so I update them too. The Log.d message text "======drawableIndex======" also changes to match the field. It is only debug output under the "jam" tag, so nothing should rely on it, but that is worth checking.

In exitBy2Click the local tExit is declared, assigned once and used once for schedule. I drop it and call new Timer().schedule(...) directly. The TimerTask still resets isExit to false in run, and the scheduling is otherwise the same. The Timer was never kept anywhere else, so no reference is lost.

Since nothing but names changes, the edge cases are about compiling and lookup, not logic. Any reflection or XML onClick binding on the old method names would break quietly. @Bind is used for views by id, not by method name, so that looks fine, but I should search resources and other classes for showDrawableLayout anyway. The savedInstanceState path, which refills mainFragmentTags so that hideFragmentByTag can hide restored fragments, is untouched apart from the comment.

For testing, a build plus a manual pass should do. Open each of the three drawer modes from the fragment's nav buttons. Pick a style and a house type and check that the drawer closes and the list filters. Choose a cost, reopen the sort drawer and check the grid is expanded, then reset and check it collapses with "全部" shown. Switch tabs, including after a rotation, and check only one fragment stays visible. Press back twice in time and check the app exits, and after the timeout a single press shows the toast again. An instrumentation test that calls showDrawerLayout(2) after a non-zero cost pick and asserts gvNav is visible would pin down the needShowCost path.